The datatype classes mark a byte field as unassigned by writing a bare `(byte) 127` literal in every `set…UnAssigned` method. This one value is repeated across many classes and many fields: request status, request mode, ETF indicator, customer-level flag and others. Nothing ties it to the domain each field belongs to. If a domain's notion of "not assigned" ever differs from 127, these setters quietly disagree with the domain's own checks. We want each unassigned setter to take its marker from the field's domain, so the marker comes from a single place and stays consistent with it.

Today each byte-typed `set…UnAssigned` method in this class calls its setter with `(byte) 127`. That covers requestStatus, l7RequestMode, l7PaymentStatus, verifiedIndicator and l7CrdLimitPymInd, plus the indicator fields isCustomerLevel, l7FutureChequeInd, l7ChangeFutureChequeDateInd and l7EtfInd. One comment points out that a real 127 cannot be told apart from "never assigned". The deeper issue is that the literal is written out locally rather than taken from the domain. Whether `isNotAssigned` on the domain accepts it is an assumption that nobody checks. The same pattern sits in the sibling datatypes: the payment, direct-debit, backout-reason and customer-credit classes.

I'll replace each literal with the `UNASSIGNED` constant of the field's domain. The single-character fields use `DOMAINar1char1.UNASSIGNED`. The yes/no fields use `DOMAINyesnoind.UNASSIGNED`. For fields outside this class, the AR7 future charge request uses `DOMAINar1varc1` for l7ChargeStatus and `DOMAINar1numb2_0` for the short l7NumberOfMonths. This is how the non-byte fields are already handled, for example `DOMAINar1varc50.UNASSIGNED` and `DOMAINar1date7.UNASSIGNED` in the customer credit class. It keeps one convention across all types and avoids a shared `Byte.MAX_VALUE` helper that would still be blind to the domain. Before each edit I need to confirm which domain a field actually belongs to, since picking the wrong constant would compile and still be wrong.

The domain constants are probably still 127 today, so behaviour likely stays the same. I should check that, along with their types, so that no setter call needs a cast or changes overload. The separate null marker of 64 used by `setNullAll` has to stay distinct from these constants. I also need to check that `isNotAssignedAll` and the domains' `isNotAssigned` still return true after each setter runs. The existing comments that describe the literal 127 will be outdated and should be reworded. In one direct-debit class the domain is referenced by its fully qualified name, which suggests an import is missing there. I'll add imports for `DOMAINar1char1` and `DOMAINyesnoind` wherever they are not already present.

For tests, I want a round-trip for each class: call every `set…UnAssigned`, then assert that the domain's `isNotAssigned` accepts the field value and that `isNotAssignedAll` returns true. A second assertion should check that each byte field equals its domain's `UNASSIGNED` constant rather than a hard-coded 127. That way a future change to a domain constant is caught, not masked.